Several Robolectric tests each repeat the same steps to reach the schedule: tap the profile tab, wait for "My schedule", tap it, wait for the schedule page. Some then open the schedule's side drawer, which only slides open in tests if the drawer is stepped by hand, and tap a row. The copies have already drifted: one waits for a different end condition than the others. The test harness should offer these two steps once, so every test reaches the schedule and its drawer the same way and future tests don't copy the workaround again.

Today SemesterPagesTest has the whole sequence inline. SettingsJobsTest and UserEventsTest each keep a private openSchedule. SettingsJobsTest also repeats the drawer sequence inline: click scheduleDrawerButton, then loop calling computeScroll on scheduleDrawerLayout until isDrawerOpen(Gravity.RIGHT) holds and the wanted row is findable. The copies differ. UserEventsTest's version waits only for pages.getTopPage() to be a SchedulePage. The others also wait for "To-dos" to be on the page, which means the calendars have been listed. That is the stricter and more useful condition, so it is the one to share.

I'll put two methods on AppHarness, next to tap and idleUntil, because they only need activity, pages, top() and find. The first opens the schedule and waits for "To-dos". The second opens the drawer, steps computeScroll inside the idle condition, waits for the given row, then taps it. I'm taking the row title as a parameter and not adding a method per destination, because callers want different rows ("Courses", "Sync calendars") and then wait for different pages. The caller keeps that final wait. The computeScroll comment moves with the code, since that is the non-obvious part. AppHarness needs the Gravity, DrawerLayout, ProfilePage and SchedulePage imports, and the test files can drop theirs, except that UserEventsTest keeps SchedulePage for waitOnSchedule.

The callers then switch to the shared steps. UserEventsTest now also waits for "To-dos". That should be harmless, because its tests go on to wait for their own items, but it is worth a run. The tests themselves are the check: the semester, calendar-sync and user-event tests should pass unchanged through the shared steps.